The web view screen configures its toolbar through properties named like icon resources (settingsIconRes, closeIconRes, searchIconRes, and so on) that actually hold View visibility constants. Title visibility is even inferred from settingsIconRes. This is confusing, easy to get wrong, and out of line with how other toolbar screens are being set up. The web view screen should state plainly which toolbar elements it shows. The title and the close button should be visible, and the more, help, action, settings and share buttons should stay hidden. It should also get the same standard click behaviour as other toolbar screens.

Right now `WebViewFragment` overrides `settingsIconRes` with `View.VISIBLE`, which a comment says is how `ToolbarFragment` decides to show the title. It overrides `closeIconRes`, `searchIconRes`, `helpIconRes`, `moreIconRes` and `menuRes` with `View.GONE`. The names say resource ids, but the values are visibility flags. Toolbar buttons in `MyAdsInfoChildFragment`, `ChatBlockFragment` and `PostAdFragment` are moving to separate `*Visibility` and `*ClickListener` members under `ToolbarActionablePolicy`. So this fragment has to follow, or it will no longer fit the toolbar contract.

I'll express each element directly. `titleVisibility` and `closeVisibility` are `View.VISIBLE`, while `moreVisibility`, `helpVisibility`, `actionVisibility`, `settingsVisibility` and `shareVisibility` are `View.GONE`. This changes what shows on screen: the close button is now visible, where `closeIconRes` was `GONE` before. For the listeners I'll use the shared ones from `ToolbarPolicyListeners` for close, clear-form, more, help, action, not-now, settings, share and back. The other fragments call either `getActionable*ClickListener()` helpers or `ToolbarPolicyListeners.*ClickListener()` functions, so the exact listener shape and naming still needs a check against whatever `ToolbarPolicyListeners` exposes. The listener type here is `((View) -> Unit)?`, but one of the other screens uses `Function1<Any, Unit>?`, so the declared type has to be checked against the interface as well.

A few edge cases need care. Clear-form, not-now and back get listeners but no explicit visibility override, so their visibility falls to whatever default the base class or policy gives. That probably needs a look so none of them appears by accident. Search and menu are no longer mentioned here, so I should confirm they no longer exist on the base class rather than silently keeping a stale default. A test should open the web view screen and check that the title and close button are visible and that the more, help, action, settings and share buttons are gone. It should also check that tapping close reaches the shared close handler.